Lists in fragments built on the shared base fragment can request another page while one is still loading. A scroll or footer tap can then start a second fetch for the same page. The list should not ask for more until the current page has finished loading.

In AppBaseFragment, isLoadMoreEnabled() on the load-more listener returns only the fragment's loadMoreEnabled flag. That flag says whether paging is on at all. It says nothing about whether a request is already in flight, so the list can fire a load-more callback while a fetch is still running. I'm adding an overridable isLoading property next to refreshEnabled and making isLoadMoreEnabled() require loadMoreEnabled && !isLoading. That keeps the gating in one place instead of guarding each subclass's loader. It also matches the isLoading naming that RewardRecordActivity now uses, where it is set before the fetch and cleared in doFinally.

The flag only helps if the fragment subclasses that page set it and clear it on success, on error and on disposal. Those subclasses still need a look. A test should show that isLoadMoreEnabled() returns false while isLoading is true, even with loadMoreEnabled on. It should return true again once isLoading is cleared.